Two tests in SipPhoneTest, the P6 hold/swap/conference test and the SRTP test, both open with the same hand-written setup: dial a first number, wait for it to connect, put it on hold, dial a second number and wait for that to connect. The copies can drift apart, and any change to the two-call setup has to be made twice. I want that setup written once and shared by both tests. The tests should behave the same and check the same things as before.

Both tests open the same way. They dial "5550001" and wait for connection a with awaitConnection(a, 1, 0). They call switchHoldingAndActive and assert it returned true, then wait for a with (2, 1). Last, they dial "5550002" and wait for b with (1, 0). After that the tests differ. The P6 test swaps again and goes on to conference, separate and hangup. The SRTP test reads the crypto offered by the foreground SipCall. The setup is copied word for word, so the fix is to give it a single home.

I'll add a private helper in the test class that takes the registered IPhone, runs those steps with the same waits and the same assertion, and returns both connection ids. Java has no tuples and these are plain ints, so an int[] of {a, b} is enough; a small holder class would be too much for two values. Each test then unpacks a and b right away, which keeps every later line that uses a and b as it is. Registration stays in the tests because each one points sipp at a different scenario file, and the SRTP test sets the SRTP_ENABLED preference before it registers. Folding registration into the helper would hide that ordering.

No other code needs to change. The point to protect is behaviour: the order of calls, the awaitConnection arguments and the assertTrue on switchHoldingAndActive must all stay exactly the same. If they do, both tests still pin down the same states, a on hold and b active, before their own checks start.